Every test that needs the fake game server repeats the same setup: a temporary folder rule, a server field, a @Before method that starts the server on that folder and an @After method that stops it. The launch test, the RPC transport test, the NetUtils test and the gift dialog test all carry this copy. It is noisy and easy to get wrong, for example by forgetting to stop the server. I want the test harness to offer one reusable way for a test class to get a running server, with its served-files folder, that is started before each test and always stopped afterwards.

Right now LaunchTest declares a TemporaryFolder rule and a GameServer field. In @Before it calls GameHarness.startServer(folder.getRoot()), and in @After it calls server.stop(). The tests then read server.received(...) to check the submitinstall and submitactiveuser calls. RpcTransportTest, NetUtilsTest and GiftDialogTest do the same thing. The need is duplication, not a bug. Every class hand-wires the server's lifecycle, and nothing ties the folder's lifetime to the server's.

I'll put that lifecycle into a JUnit rule inside GameHarness, GameHarness.ServerRule. Each test holds it as a single @Rule field, here called served. The rule exposes the running server as served.server. It also exposes the folder through getRoot(), because NetUtilsTest writes icon.png into the served folder. I chose a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing a class hierarchy. It also sits where the TemporaryFolder rule already sat.

Rule ordering matters. JUnit rules wrap the @Before methods, so GiftDialogTest can keep its @Before and call served.server.addGift(...) on a server that is already running. Stopping has to happen even when a test fails, so the teardown belongs in the rule's after hook and not in the tests. In NetUtilsTest the local File named served would shadow the field, so it becomes icon. Across all four classes every server reference becomes served.server, and the unused After, Before, TemporaryFolder and GameServer imports go where nothing else needs them. GiftDialogTest still imports Before because it keeps its @Before. For LaunchTest the assertions stay as they are: the first launch sends exactly one submitinstall carrying the package name and no submitactiveuser, and a later launch sends one submitactiveuser and no install. Those existing tests are what pin the refactor down.